The Executions window does not stay in step with the account. It shows the executions available when it is built, but executions that arrive or change while it is open do not reliably reach its rows. The filter chosen in the window's filter panel also does not narrow which executions are listed. Traders need this window to reflect their fills live and to honour the filter they set, without reopening it. While in there, the window's menu items should use the same font as the table rows so the menus read consistently.

Today ExecController builds its ExecSortModel over context.getExecReportManager(). Nothing in the controller listens for later execution changes, and the SettingsFilter it creates is never given to the model, so the rows ignore the filter panel. ExecSortModel's accepts only checks the consolidated flag and the account string. So the window relies on whatever the report manager pushes and has no link to the filter.

My plan is to make AccountContext.getInstance() the source. On construction, once the table and filter panel are set up and state is restored, I call model.load(account.getExecutions()) and register the controller as a RecordChangeCallback. cleanup() removes that listener next to the existing unregister and dispose calls, so a closed window stops receiving updates. Before loading, I pass filterSettings to the model through a new setFilter. It only takes effect on the next reload, but load ends with reload, so the first build already applies it. This probably requires SettingsFilter to be an ExecActivity with a matches method, and I need to check that. I also need to check what ExecSortModel does with the source object now that it is the AccountContext rather than the report manager. accepts compares String.valueOf(this.account) with e.getAccount() when not consolidated, and that comparison has to keep working.

In onRecordChanged, a record flagged as new just gets model.addExecution. For any other change I rebuild from account.getExecutions() instead of patching one row. A changed execution may be one the model never held, and a full load keeps sorting, grouping and the filter consistent in one place. The callback can arrive on a non-Swing thread, so the work goes through SwingUtilities.invokeLater and the table model is only touched on the event thread. load is synchronized, so its list swap is guarded.

Edge cases I need to handle: an execution the filter rejects must not appear through either path. I also need to confirm that addExecution goes through accepts the way reload does. A callback queued just before cleanup might still run after dispose, so I will check that the model tolerates that. Separately, I am adding decorateMenuItem, which gives a JMenuItem the table's font. The menu-building code probably needs to call it, so those call sites need a look.

Tests should cover several behaviours. Construction shows the account's current executions minus those the filter excludes. A new record adds exactly one row. A non-new change reloads from the account's list rather than duplicating rows. After cleanup, the listener is no longer registered with the AccountContext.